The generated response adapters report a required field that is absent through a project-local wrapper object. They should call Apollo's own missing-field failure directly, so the adapters match what Apollo emits and the shim layer can shrink. Behaviour on a missing field must stay the same.

Right now the Viewer adapter in DeleteRoleMutation_ResponseAdapter builds its object with `_id ?: MissingFieldErrors.missingField(reader, "id")`. In the shared helpers, `MissingFieldErrors.missingField` and `missingFieldError` only forward to Apollo's missingField, and `Assertions` is a typealias to the same object. This indirection adds nothing. It just keeps a second name for one failure. I'll import `com.apollographql.apollo.api.missingField` and call it directly. The reader and the field name "id" stay as they are, so the exception raised should be the same.

The same substitution is needed in every adapter that uses the wrapper: the queries, the mutations, and the fragment implementations. Stale comments that name `MissingFieldErrors.missingField` need fixing too. Once no callers remain, I can drop the two forwarding functions and the `Assertions` alias. `throwIllegalState` and `fail` stay, since adapters may still use them. I should search the whole project for any other uses of `Assertions`. A test should feed a Viewer object without an "id" key and check that parsing fails with Apollo's missing-field error, and that a present id still parses.